Typing a date into a date field goes wrong. Every keystroke hands the partial text to the model, and the model tidies it, so the field gets rewritten under the caret. A date like "161226" should stay exactly as typed until Return hands it on. Then it becomes "16/12/2026".

Right now DateKeyListener.keyReleased calls owner.pushTextToModel() on every key release. The models reformat whatever date they are given, so a half-typed entry such as "16" gets normalised and written back into the Text while the user is still typing. I'll make the listener push only when e.character is SWT.CR. Focus-out probably already hands the text on, the way ComboEditor's text does, but that still needs a look. I could debounce or compare the text before pushing, but neither stops a partial date from being tidied. Waiting for an explicit commit does.

This breaks the dialog tests. They use DialogWidgets.type, which fires a KeyUp with no Return, so the date would never reach the model. I'll add a typeDate helper that sets the text and fires a KeyUp carrying SWT.CR. Then I'll switch the date-field calls in DateFieldDialogTest, RepeatingScheduleDialogTest and SetupDialogsTest over to it. The empty-text case still has to show "Date must be entered". A new InvoiceDialog test should insert "161226" key by key and check the field is unchanged. After Return, both the editor and the field should read "16/12/2026".